The activities look up their views with a generic lookup followed by an explicit cast to Button, ImageView or TextView. With the generic `findViewById`, this is redundant noise that the IDE flags. Each lookup should ask for the concrete view type directly, without the cast, so the code is cleaner and warning-free. Screen behaviour must stay exactly the same.

In MainActivity, `onCreate` and `refreshContent` fetch the start button, the status icon, the title and the description with `findViewById<View>(...)` and then cast with `as`. SetupWizardActivity does the same for the grant-permissions button. Since `findViewById` is generic, I can pass the concrete type as the type argument and drop the cast. That removes the unchecked-looking casts and, in SetupWizardActivity, leaves the `android.view.View` import unused, so I delete it. MainActivity still needs that import because `refreshContent` sets `View.VISIBLE`.

I'm not changing behaviour. The `?.` calls stay as they are. Whether they are needed depends on the nullability the SDK annotations give `findViewById`, and I won't touch that in this cleanup. The view IDs and the text, icon and visibility logic all stay the same. If a layout ever held a different widget under one of these IDs, the failure would still be a class-cast problem, just raised at the call site rather than inside the generic call. A test only needs to confirm that both screens inflate, the start button starts the service, and the grant button still triggers the permission check.